Resource upload state is stored and compared as bare integers (0, 1, 2, 3) across the project detail screen, the resource model, the upload presenter, and the editing screens. That makes the meaning of each state unclear and easy to get wrong. Every place that sets or checks a resource's state should use the same named values.

In the detail screen, refreshState switches on mineResource.state. Case 1 shows "去上传" and enables the operate button and the edit area. Case 2, with a comment for 审核中, disables them. The same numbers are scattered elsewhere. MineResource maps 3 and 2 to drawables and text. The presenter sets state to 2 after an upload and checks state != 1 before a remote delete. The edit screens assign 1 for a new project, and the suggest-problem screen assigns 0. Nothing ties these numbers together, so a typo or a reused value would compile silently.

I'm adding a Constant.ResourceState group with NONE, PREPARE, CHECKING and APPROVE, kept alongside the existing Constant.MediaType. I'm not using an enum because state is an int field on a Serializable entity, probably persisted and sent to the server. The constants have to be compile-time ints so they still work as switch case labels. Each one must equal the old literal: PREPARE 1, CHECKING 2, APPROVE 3, NONE 0. That way stored data and behaviour stay the same. A test should check those four values and that refreshState still picks the same branch for each state.